If a user briefly leaves the step test in the middle of a run, for example to switch apps, and then comes back, the run is broken: its state is wiped even though the test is still going. The screen also has related loose ends. A lamp-off animation that arrives late can crash or touch views from the wrong thread. Restarting or resetting can leave an old countdown or progress still running. Callbacks can still reach the screen after it is closed. The location-permission rationale checks the wrong permission. A paused and resumed run should carry on normally, and leaving the screen should stop everything it started.

The lifecycle callback at the bottom of StepActivity, probably onPause given how the scenario exercises it, clears keep-screen-on only when `stepping` is false. It then calls `clearCache()` every time, whether or not a run is active. So a user who steps away mid-run and returns finds that whatever `clearCache()` throws away is gone while the lamps and the run logic still expect it. That is probably the per-run data the result depends on. The fix I want is to move `clearCache()` inside the same `!stepping` guard. Keep-screen-on and the cache then follow the same rule: both are kept during a run and released once it is over.

While checking what a pause and resume can race with, I looked at the case-1 handler for a lit lamp. It posts a 300 ms runnable to `MyApplication.getInstance().getWorkHandler()`. That runnable calls `myStep.setVisibility` and `hideView(stepDots.get(currentIndex))`, which is view work off the main thread. It also reads `currentIndex` when it fires, not when the message arrives. The reset path sets `currentIndex = -1`, so a runnable still pending after a reset would call `stepDots.get(-1)` and throw. I will post it with `myStep.postDelayed` so it runs on the UI thread, and return early when `currentIndex == -1`. I will leave the deliberate "read at fire time" behaviour alone and just update the comment to match.

`startCountdown()` creates an anonymous `CountDownTimer` in a local variable and never keeps it. If a second countdown starts, or the activity is destroyed during the roughly four seconds of ticks, the old timer keeps calling `onTick`/`onFinish` on stale state. I will hold it in a field, cancel any previous timer before making a new one, and cancel it in `onDestroy`. I also make `tvCount` visible at the start of the countdown. The countdown text could otherwise stay hidden on a later run if something in between hid it; I will still need to check where it gets hidden. The reset block that sets `stepping = false` and `currentIndex = -1` does not stop the progress that `cancelProgress()` handles, although `onDestroy` already calls it. I will call it in the reset as well so a reset really is a clean slate.

`onDestroy` currently cancels progress and unregisters from EventBus only. The BLE data listener set through `BlePairingPopup.bleManager` and the completion listener on `NumberVoicePlayer.player` are static holders, so they probably still point at the destroyed activity. I will clear both, checking `bleManager` for null because pairing may never have happened. I am treating `NumberVoicePlayer.player` as always set; that needs a quick look. The permission block asks for `ACCESS_COARSE_LOCATION` but then checks the rationale for `READ_CONTACTS`, so that toast logic never lined up with the request. I will make it check the same permission it requested.

I considered saving and restoring the cached state across pause instead of keeping it. That adds a serialization path for something that only needs to survive a brief background trip. The existing `stepping` flag already tells me whether a run is in progress, so gating on it is the smallest consistent change.

For the test, the existing Robolectric scenario in StepTest pairs two simulated lamps and runs touches at 800, 650 and 500 ms. I will keep the `ActivityController` instead of calling `.get()` straight away, and call `pause().resume()` just before the 500 ms touch. The run should then finish and report exactly as it does without the interruption. That pins down the cache fix, and moving the lamp-off runnable to the main looper keeps it driven by the test's scheduler.